The quiz screens each name the trimmed answer string differently: l2, etanswer, getjawab, akses, benar9, jawaban1, cekjawaban. In Lagu3 the name l2 says nothing about what it holds. The answer variable should have one consistent, meaningful name across the level screens so the check logic is easier to read and maintain.

In Lagu3's check click handler, the typed answer is read from jawaban, trimmed, and stored in a local called l2. It is then compared exactly against "LOVE AND LIES", "KOI TO USO" and "LOVE & LIES". The name l2 is opaque, and the sibling screens each use yet another name for the same value. I am renaming it to jawab, which is Indonesian for "answer" and sits naturally beside the jawaban field. The other level screens get the same name. In Lagu19 the old akses also named the Intent in the dialog button listener, so that Intent becomes intent to avoid overlapping names.

This is a pure rename. Behaviour stays the same. The trim, the exact case-sensitive equals checks, and the accepted spellings are all unchanged, so doubled inner spaces still fail. Every use inside the handler has to change, including all three equals calls, or it will not compile. jawab must also not shadow anything jawaban-related in scope. Tests should only confirm that the same inputs are still accepted and rejected.